In the poll scheduler, unsubscribing a pollable that is still waiting in the dibs queue leaves it in its rate bucket, so it keeps getting polled after removal. A restart can also leave an old polling thread running beside the new one. Removal should be complete, and only one poll loop should run.

The removal method holds `lock` and returns as soon as one container gives up the pollable. If `dibs.remove(p)` succeeds, it never touches `fast`, `norm` or `slow`. The comment even notes this, and that is the bug: the item stays in its bucket and is polled again. I'll record the dibs result in a local, always try the buckets, and return true if any container held it. I'm keeping the early returns between the buckets, on the reading that a pollable sits in at most one of them. That assumption still needs a look. A test should subscribe a pollable, put it in dibs, remove it, and check that it is gone from both dibs and its bucket and that the method returns true.

The `run` loop checks only `isAlive`. If the scheduler is stopped and started again quickly, the old thread can keep looping next to the new one. I'll make `thread` volatile and have the loop also require `thread == Thread.currentThread()`, so a replaced thread exits on its next check. Whatever starts and stops the scheduler probably has to reassign or clear `thread` for this to work, and that needs checking.